The two setMessage overloads in ConnectInfoHelper end with a stray double semicolon after hiding the message view. It compiles, but it is sloppy and draws linter warnings. It should be tidied as part of the wider code-quality sweep of the enrolment screens.

Both setMessage methods in ConnectInfoHelper hide connectMessage with setVisibility(View.INVISIBLE) and then have an extra semicolon. In Java that is just an empty statement, so nothing changes at runtime. It is still noise that static analysis flags. The int overload hides the view when resourceId is below 1, and the String overload hides it when msg is null or empty. Those conditions stay as they are, and so does the VISIBLE branch in each.

The fix is only to drop the redundant semicolon. I am not reworking the two overloads into one shared helper, because this pass is about cleanup and not restructuring. The same sweep also touches the enrol fragments, where magic numbers move into Constants and temporary variables get inlined. Those are separate edits. Since behaviour does not change, no new test is needed. At most, a quick check that both methods still hide and show the view under the same conditions.